JeusOutputStreamWriter can lose or corrupt output. When several threads write to it at once, appends to the internal buffer are not coordinated with each other or with flushing, so text can be garbled or dropped. Closing the writer also throws away whatever is still buffered. Concurrent writes must stay intact, and close must not lose pending output.

Every write variant appends straight to `buffer` and then calls `checkFlush()`. The exception is `write(String)` with `bufferSize` 0, which writes directly under `synchronized (output)`. The appends themselves are unguarded. The class already has a `bufferChangeLock`, which the flush path probably uses when it drains and resets the buffer. Because the appends don't take that lock, a write can race with a drain and be lost, or two appends can interleave. I'll wrap each append in `synchronized (bufferChangeLock)` and keep `checkFlush()` outside the block. That keeps the critical section small, and it avoids holding the buffer lock while `checkFlush` takes its own locks, which could otherwise nest in an inconsistent order. I still need to check that `flush`/`checkFlush` really do take `bufferChangeLock` around the drain.

`close()` currently nulls `buffer` and closes `output` without flushing, so buffered text disappears. It should flush first, but only if `buffer` is non-null, so a second close doesn't fail. Tests should cover concurrent writers whose total output is complete and not interleaved within a single write, and should check that text written before `close()` reaches the underlying stream.